The search bus row binding no longer matches the view-model it talks to. It still reads visibility values and fires click callbacks through method names the model no longer uses, so it fails to build. Bring it back in line so rows again show or hide the city and delete button and report row and delete clicks.

Right now executeBindings reads the two visibility properties from V with getInt("citynameVisible") and getInt("delVisible"), and the two click branches call invokeCallback with "list_del_click" or "list_click" plus the item. The model's API now goes through propI for property reads and act for actions. I keep the same keys and the same null checks, so a null V still leaves both props at 0, which is View.VISIBLE. I rename the calls rather than add shims on the model, because then every generated binding in the project would drift further from the model's API. The binding also overrides onFieldChange with an empty switch that always returns false. It observes no fields, so the override adds nothing, and I drop it. I still need to confirm that the base class gives a default for it.

Other bindings are moving to renamed APIs at the same time, so their accessor and adapter names need checking too. A test should bind a row with V set and with V null, then check the visibility of the city and the delete button, and check that tapping the row and the delete button sends the right action key with the item.